The course repository no longer lines up with the course data source it uses. It imports that interface from an old package and calls fetch methods whose names do not match what the interface and its stub declare. It also logs through an unclear one-letter logger instead of the app's usual logging library. The repository should build against the current data-source contract and log in the normal, readable way. Caching and null handling should stay exactly as they are.

Today CourseRepositoryImpl imports CourseRepository2 from app.data.datasource. It calls remoteDataSource.getCourses(variant) for the full list and getCoursesbyLangPair for a language pair. The stub implementation, though, overrides getCourses with the language-pair parameters and getFeaturedCourses(skip) for the single-argument list. So the names probably clash and the module does not compile cleanly. I am settling on one contract in app.data.source: getCoursesByLanguagePair for the five-argument call and getAllCourses(page) for the full list. In each call, page is the lesson variant taken from the "lesson_variant" remote config value. I am renaming the callers rather than keeping getCourses overloaded, because two unrelated meanings under one name is what caused the mix-up. The null-course log goes through Timber.d in place of the unclear c.a call, the same swap as in the shop and community code.

Behaviour must not move. A null from getCourse still returns null and leaves the cache alone. A non-null list from getAllCourses still replaces the cache, and a null keeps the previous one. The interface is plain Java, so nullability is not enforced and the repository's null checks stay as they are. Every other implementer and caller of the old names still needs a look. Tests should check that the variant is passed through as page, and that the cache is replaced or kept on non-null and null results.